The net deals list crashes while binding any deal whose symbol is null, even though the rest of the row already copes with a missing symbol. Refreshing and filtering the list is also fragile. Loading new deals clears a list that may still be the same object as the adapter's full deal list, and a search can change the displayed list from a background thread before its results are published. Rows without a symbol should simply show no reference-currency override. Refreshes and searches should never corrupt or race on the deal data.

In the row binding, `netDeal.symbol` is read into `refSymb` and then forced with `refSymb!!` to check `referenceCurrencyId != 1`. A null symbol therefore throws, while `symbolStr` a few lines earlier tolerates null. The fix is to make the check require a non-null symbol, so a null symbol skips the "REF0" / reference branch instead of crashing. I don't want to add a default id for the missing case, because inventing one could wrongly trigger the "REF0" text. The comment that says it throws has to be reworded to match.

The second problem is aliasing. `filteredList` is initialised to the same object as `netDeals`, and an empty query in `getFilter` also hands back `netDeals` itself. So `setDeals` calling `filteredList.clear()` can empty the backing list as well, and the code only survives because `netDeals` is refilled right after. Assigning a fresh `arrayListOf()` to `filteredList` in `setDeals` breaks that link. Copying `netDeals` is pointless because the list is rebuilt from the argument anyway. The comment on `filteredList` should then name both `getFilter` and `setDeals` as places that assign a new list.

The third problem is in `performFiltering`. It runs off the main thread but assigns `filteredList` directly, so the adapter's list changes under the RecyclerView before any notify. I'll compute the result into a local and only put it in `FilterResults`. `publishResults` then has to be the one place that assigns `filteredList` and notifies. It probably already does this, but I need to check that it really does, or the search will stop updating the list. An empty query still returns `netDeals` itself, so that aliasing stays; only `setDeals` stops mutating through it.

Tests should bind a deal with a null symbol and expect no crash. They should also call `setDeals` after an empty-query filter and check that the full deal list stays intact and the filtered list holds the named deals.